The player mask child base class logs its routine lifecycle events (creation, scheduling and cancelling the hide timer, destroy) through an unclear `Log.a` call. These messages should go out at ordinary debug level. That keeps the logging consistent with the rest of the codebase, and the class needs to load and run cleanly when mask children are exercised in JVM-side tests.

`PlayMaskChildBase` writes four messages under the "PlayMaskChildBase" tag: in `init()` when a child is created, in `scheduleTask` before it builds a new `Timer`, in `cancelTimer` when an existing timer is cancelled, and in `destroy()`. All four go through `Log.a`. It is unclear what level or logger `a` maps to. I need to check which `Log` this file imports. If it is the platform logger, `a` is probably not a method it offers, which would explain why I want to move off it. Either way, these are chatty diagnostics, and debug is the right level for them.

I will switch each call to `Log.d` and keep the tag and message text the same. The timer logic is untouched: `cancelTimer` still checks for null, cancels and clears `hideTimer`, and `scheduleTask` still cancels before rescheduling. I considered removing the logs entirely, but they are useful when tracing timer leaks.

A Robolectric test should pin this down. It builds a `PlayMaskBase` with a child, shows the child by its key and hides it with Back. That proves the class constructs and its timer paths run without a logging failure. I should also grep the rest of the player module for other `Log.a` uses.